This fragment, which shows a single wallpaper full screen, refers to every library type and method through short, unclear names: the fragment base class `g`, the zoom helper `k`, Glide entry points such as `c_2`, `e` and `g_2`, and calls like `ButterKnife.a` or `progressDrawable.a(5.0f)`. Nobody can tell what the code does, and it does not line up with the public APIs of the support library, Glide, PhotoView and ButterKnife. The code should use those libraries' real public names, with the screen behaving exactly as it does now, so it can be read, built and maintained.

Today the fragment extends `g` and keeps a `k` in `photoAttacher`. In `onCreateView` it inflates `fragment_photo` and calls `ButterKnife.a` to bind `imageView`. Later it builds a `k` around that view and creates an `android.support.v4.widget.d` drawable, then calls `a(5.0f)`, `b(30.0f)` and `start()` on it. It then builds an `e` request options object with `a(progressDrawable).a(g_2.HIGH)` and runs the chain `c_2.a(getActivity()).f().a(...).a(path).a(new f<Bitmap>() {...})`. The callback `a(Bitmap, com.b.a.g.b.b)` caches the bitmap, sets it on the view, and calls `a`, `b(false)` and `g()` on the attacher. From how they are used and from the comment about the spinning placeholder, I read these as the support `Fragment`, `PhotoViewAttacher`, `ButterKnife.bind`, `CircularProgressDrawable` with stroke width and centre radius, and a Glide `RequestOptions` with placeholder and priority. The chain reads as `with`, `asBitmap`, `apply`, `load` and `into` with a `SimpleTarget`, and the attacher calls as `setScaleType`, `setZoomable(false)` and `update`.

The cause is simply that the names are unclear and do not match what the libraries publish. The fix is to replace each one with its real public counterpart, both in the imports and at each call site. One alternative is to keep the short names and add thin alias classes, but that would keep the confusion alive and still would not compile against the real artifacts. So I rename in place. The callback must become `onResourceReady(Bitmap, Transition<? super Bitmap>)` so that it really overrides `SimpleTarget`. If the signature is wrong, the `@Override` on the callback makes the build fail.

I must keep behaviour identical and take care over argument order. The stroke width is 5 and the centre radius is 30. Priority stays HIGH. The placeholder stays the progress drawable. The scale type stays CENTER_CROP, zoom stays disabled, and `update()` still runs after the bitmap is set. The `JSONException` from `getString("path")` stays caught as before. `FullImageFragment.this.bitmap` must still be assigned before the view is updated, because the comment says a snapshot relies on that cached bitmap.

The same kind of renaming is needed elsewhere. The grid and category adapters have to move to `RecyclerView.Adapter`/`ViewHolder`, `getItemCount`, `onBindViewHolder`, `getItemViewType` and the Facebook `NativeAd`/`NativeAdsManager` names. `ZoomImageActivity` has to move to `Glide.with(...).asBitmap()` and `update()`. Other files probably use the same short names and need a look too. Whatever hosts this fragment also has to accept a support `Fragment`, which I still need to check.

For tests, I would first check that the module compiles against the real libraries. Then I would check that, once an image loads, the fragment's view shows that bitmap, the cached `bitmap` field holds the same instance, and the attacher reports CENTER_CROP with zoom disabled. Before loading finishes, the view should show the circular progress placeholder.